The licenses screen composition code is full of redundant casts. Each of the four loops over LicenseEntries (libraries, dataSources, assets, radioStations) casts its list to List<LicenseEntry>, and the text layout code casts layoutContext.fontState and its resolver to their own types. These casts add noise, hide the real types, and produce unchecked-cast warnings. The wanted outcome is code that reads the typed fields directly, with no change in behaviour. The screen should still list the same entries, open the same links, and resolve fonts the same way.

Right now every loop on the licenses screen casts a LicenseEntries field to (List<LicenseEntry>) before iterating it. The font path does the same kind of thing: it casts layoutContext.fontState to FontResolverState, then casts fontState.resolver to FontResolver, and only then calls resolve with the family, weight, style and synthesis. Those casts are only needed if the fields are declared as raw or Object types. So the real work is to give LicenseEntries.libraries, dataSources, assets and radioStations the type List<LicenseEntry>, and to type the fontState field on the layout context and the resolver field on FontResolverState precisely. Those declarations are in other files. I still need to look at them and change them so that dropping the casts here compiles.

I could leave the casts in place and only suppress the unchecked warnings. That keeps the false impression that the fields are loosely typed, so I'd rather fix the declarations and let the call sites read naturally. Once the fields are typed, the casts would be pure noise in any case.

Behaviour has to stay exactly the same. In the loops, composer.changedInstance(context) | composer.changed(entry) decides whether the remembered action is rebuilt, and that logic does not depend on the cast. The startGroup keys such as 1886041922 and 1886047106 stay as they are. The radioStations loop still has no group around it, so it still depends on the list keeping the same length between compositions. I won't touch that here. Removing a cast can't change iteration order or identity, so the remember slots line up as before. On the font side, resolvedSynthesis still falls back to 65535, and the check for ImmutableTypeface on the result is unchanged.

Other places probably cast these same fields too, and they should be cleaned up the same way so nothing is left inconsistent. For tests, I'd check that the licenses screen renders the same entries in each section, in the same order, and that tapping a row still opens that row's own entry. A text test should confirm that the resolver is called with the resolved weight, style and synthesis values, including the fallbacks when they are missing.